When the plan-of-care reply cannot be parsed, or has no "PlanofCare" array, the load only logs the error and carries on. It then uses whatever jsonObject and jsonArray the activity held from an earlier load, so stale data or the wrong message can appear. A bad reply should end the load instead.

In PlanOfCareLoadTask, the post-execute step parses responseBody into activity.jsonObject, then reads the "PlanofCare" array into activity.jsonArray. Each step has its own try/catch that only prints the stack trace. These are activity fields, so a failure leaves the previous values in place. The empty check compares String.valueOf(activity.jsonArray) to "[]", so a stale array drives whether the "Plan of care is not yet entered" toast shows or the old array gets used. Clearing the fields before parsing would be another option. But then the later steps would still run on null and fall through in odd ways. Returning from each catch is simpler, and the sibling fetch and load tasks are getting the same treatment.

The comments that describe the fallthrough also need rewording. A test should feed invalid JSON, and then valid JSON without "PlanofCare", into an activity that already holds an array. It should check that neither the toast nor the old data shows. What the user should see on such a failure probably still needs deciding.